The object that sets remote config's minimum fetch interval is called RemoteConfigDefaults, yet it holds no default values. It only caps fetching to once an hour. The name misleads anyone reading the application setup, and the same confusion turns up in other unclear names and explicit Function types elsewhere. I want names that say what each thing does.

Today the application class calls setConfigSettingsAsync with remoteConfigSettings(RemoteConfigDefaults). That object is a Function1 over FirebaseRemoteConfigSettings.Builder, and it only sets the minimum fetch interval to 3600 seconds. The nearby comment talks about local defaults built from RemoteConfigManager values, so "Defaults" reads as if it supplied those values, and it does not. I am renaming it to RemoteConfigFetchSettings and moving it, and I am writing its type as the Kotlin function type (Builder) -> Unit instead of Function1. I am also dropping the redundant public modifier. The behaviour stays the same: the same builder call and the same interval.

I am not wrapping this in a typealias or keeping the old name around. The application updates its import and its call site, and any other reference to RemoteConfigDefaults still needs a check. The same cleanup applies in several places. HideViewLambda and OpenPaymentLambda move from Function0<Unit> to () -> Unit. onUserEarnedReward gets a reward parameter instead of p0. generateUUID's str becomes advertisingId. A test could check that applying the object to a builder leaves a minimum fetch interval of 3600.